The AboutUI activity, like several other screens, carries inline comments that just narrate what the next line plainly does, such as appending the version name or passing the activity to a listener. They add noise and can drift from the code. These should go so the code reads cleanly.

In AboutUI, initUI reads the PackageInfo and sets versionView to its current text with info.versionName appended. If NameNotFoundException is thrown, it only logs "NameNotFoundException" under the tag "AboutUI". setListener attaches an AboutUIWebsiteClickListener built with this. Each of these steps has a comment that restates the statement next to it, including "The listener gets this activity." None of them records a reason that the code does not already show. I am dropping them rather than rewording, because rewording would keep the same duplication. The same cleanup applies in the related handlers and activities, such as HeartCountHandler, SelectCityUI and ChargeUI. Other files probably need the same look.

Only comments go, so behaviour does not change. The version text is still the layout label followed by versionName, the failure path still only logs, and the click listener is unchanged. No new test is needed. It is enough to confirm the build still compiles and that the About screen still shows the version and the working link.